When the activity is paused, the chime that plays before the stop announcement keeps playing and keeps its player allocated. The banner ad also keeps running in the background, and the ad views are never cleaned up when the activity is destroyed. After a reward hid the banner, it stays hidden even when banner ads should be shown again. Audio and ad lifecycles should follow the activity's pause, resume and destroy. Once the reward period has ended, the banner should be visible again.

Right now onPause clears pending handler callbacks, pauses busButton and stops the announcer. It leaves mpStartAnn alone, even though the field comment says only the completion callback in announceNextStop releases it. So a chime that is playing at pause time outlives the pause. I'll release it in onPause through the existing audioStop helper, guarded by a null check, and update the field comment to name onPause as a second releaser. I'll also note why this is fine: the next resume starts a fresh chime. One thing to check is that audioStop nulls mpStartAnn after releasing. Otherwise the completion callback or a later audioStop could touch a released player.

For the ads, adViewBanner is found lazily in showBannerAds, so it can be null in any lifecycle method. onResume and onPause get null-guarded resume and pause calls. onDestroy releases the announcer and should also call rewardedVideoAd.destroy(this) and destroy the banner. That assumes rewardedVideoAd is always initialized by then, which I still need to confirm. A reward hides the banner, and showBannerAds never makes it visible again, so I'll set it to VISIBLE there. A test should confirm three things. Pausing during the chime releases the player and leaves mpStartAnn null. Pause and resume with no banner loaded don't crash. Calling showBannerAds after the deadline passes makes the banner visible.